The view holder behind the image module on the home screen is called ClickableItemHolder2. The name does not say what the holder is for, and the "2" suffix hints at a duplicate. This makes the module-to-holder mapping in ModuleHolderFactory hard to read. The holder should have a name that says it renders the image module. Behaviour must not change.

Today ModuleHolderFactory maps R.layout.item_hm_image_module to ClickableItemHolder2 and passes it the root view and moduleCallBacker. The class itself extends BaseBindingViewHolder<SubtitledItemViewModel> and imports ImageHeaderBinding. That suggests its job is the image module, but a reader of the factory cannot tell that from the name. The fix is a pure rename of the class and its file. I'm choosing a name that matches the layout it serves, rather than folding it into one of the other generic holders such as ClickableModuleViewHolder or CallbackItemHolder. Merging holders would be a behavioural change, and I haven't confirmed that their bindings are the same.

The constructor signature stays the same, so the factory call only needs its import and class name updated. Other references, such as tests, other factories or proguard/keep rules, probably need a project-wide search before I'm done. No new test is needed beyond compiling. At most, a factory test can check that item_hm_image_module still produces a holder of the renamed type.